The settings tests read stored values through helpers whose names say nothing: fc2.w for the shared-preferences handle, and y42.l and y42.p for string and integer reads. Anyone reading an assertion has to look up what these calls mean. The helpers used to fetch and read preferences should have names that say what they do, so the tests read clearly and are easier to keep up.

Across the settings tests the same pattern repeats. fc2.w(context) returns the preferences store, and that result goes into the typed readers. Here that means fc2.r and fc2.t for the apps panel and folder lists. Elsewhere it is y42.l for strings and y42.p for ints. I am renaming the accessor to fc2.preferences, and the two readers to getString and getInt, because those names match the SharedPreferences vocabulary readers already know. I am keeping the call shape: context in, store out, then key and default. So each call site changes only in the name, and every argument and default value stays the same. That keeps the risk low.

In this test only the accessor name changes. The list readers r and t stay as they are for now, and so do the assertions on package, class and folder ids. The renamed members have to be declared where fc2 and y42 live. Every other call site, including other tests and production code, probably needs the same update or the build breaks. No assertion changes meaning, so the existing tests passing unchanged in what they check is the proof.